The meters container fragment still imports several names from short package paths (callbacks, menu, tabs, themes, views) that no longer resolve to where those types and helpers now live, so the file does not compile. It needs to point at their current homes so it builds again alongside the other screens.

Right now this fragment pulls VideoCameraPresenter from callbacks, MenuStorage from menu, TabItem from tabs, DarkTheme and Theme from themes, and tint from views. Those short package paths do not match where these pieces live now. The other tab containers and screens being updated alongside it take MenuStorage from app.selratra.menu, the themes from ru.selratra.sdk.uikit.thememanager, and extension helpers from util.collections. TabItem is really kotlin.Pair, and the camera callback type is app.flavor.SwitchFunction.

I'd rather use import aliases (kotlin.Pair as TabItem, SwitchFunction as VideoCameraPresenter) than rename every use in the body. That keeps the fragment logic as it is and keeps it consistent with how the sibling files handle TabItem. One thing to check is that every place this file builds TabItem uses values that fit Pair's first and second. Another is that tint in util.collections has the same receiver and signature as before. The test that matters is that the module compiles and the meters and history tabs still render with the dark theme tint applied.